Publishing a post from the post-adding page leaves its "提交中" progress dialog on screen after sending ends, whether the post is accepted and the page closes or a non-member is sent to the buy page. A post with no photos shows no progress dialog at all. When a picked photo fails to upload, submitting should still send the post without that photo, and it must not fail. The dialog should appear while sending and always close afterwards, with none left over the page once it is gone.

In ErKaiCeHuiAddActivity the submit path shows progressDialog only in the photo branch. Nothing ever dismisses it: each publishArticle call just calls finish() in its callback. The image list is built as a comma-joined StringBuilder, and the trailing comma is dropped with s.deleteCharAt(s.length - 1). If every photo upload fails, s is empty, so that index is -1 and the call throws instead of sending the post without photos. The no-photo branch goes straight to uploading the file or publishing, with no dialog shown.

I will swap the deleteCharAt call for s.toString().removeSuffix(","), which gives an empty string for an empty builder. I will chain invokeOnCompletion { progressDialog?.dismiss() } onto each of the four publishArticle calls. That way the dialog closes whether the request succeeds, fails or redirects, and I don't have to thread dismiss calls into every callback path. I will show the dialog, not cancelable, at the start of the no-photo branch too. An onDestroy override that dismisses the dialog covers the case where the page goes away before the job completes. I still need to check that publishArticle returns a Job, because the chaining depends on it.

In PublishTest, the publish test should pick a photo whose upload fails and attach a file through the storage-permission flow. That needs a shared grantStorage helper in ErKaiTest. The test then checks that wenjian reads "上传文件   已选择". After the page finishes, it asserts that the latest dialog is a ProgressDialog that is no longer showing. The non-member test asserts the same after reaching ErKaiBuyActivity. That cast also pins down that a dialog was actually shown in the no-photo path.